In the wave spawner, the local variable holding the text built by WaveModifiers.announcement is named `wave`. That clashes with `raid.wave`, the wave number, in the same lines, so the code is hard to read. It should get a name that says what it holds, with no change in behaviour.

Near the end of the spawn routine, I build a string from WaveModifiers.announcement using the wave number, the wave limit, the total size, the modifiers and the optional cavalry sentence. I store it in a local called `wave`. The announce call right below also reads `raid.wave` three times: twice to choose between "Revenge!" and "Wave N/limit", and once to decide whether to prefix the revenge line. Having `wave` (a string) next to `raid.wave` (a number) makes a reader stop and work out which is which. Renaming the local to `announcement` matches the method that produces it and removes the clash.

This is a pure rename. The title logic, the revenge prefix with its newline, and the `return true` all stay as they are. The only use of the local is in the announce call's message argument, so that use changes along with the declaration. This fits the other naming cleanups in nearby files, such as the decoy mount and reward source variables. No new test is needed beyond checking that the announcement text on the first wave and on later waves stays the same.